The view holders and screens bind their views through `R.ViewIds.*`, which is not where Android puts generated view ids. Every Butter Knife binding, click binding, `findViewById` call and view tag should refer to the standard generated view ids so the project builds and views bind correctly.

The `ViewHolder` in `DispatchListAdapter` annotates its six fields (`tvMLRGStkName`, `tvMLRGUdef1`, `tvCreatedDate`, `tvUserName`, `tvReason`, `llCustomerMainBg`) with `@BindView(R.ViewIds.…)`. Android puts view ids in the `R.id` class, so these references point at a nested class that probably doesn't exist. The generated `DispatchListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. The cleanest fix is to switch every reference to `R.id`. I don't want to add some alias class, because the annotation processor and the rest of the codebase expect the standard id class.

The same rename has to go everywhere the old name appears. That covers the binding class, the other adapters and fragments, `@OnClick` in `CustomerListAdapter`, `findViewById` in `BAActivity`, and the `setTag` keys in `DispatchTaskContentAdapter`, which also need `tag_id` and `tag_name` declared as id resources. The layouts still need a check to confirm each id exists. A compile is the main test, and inflating a list row proves the binding finds every required view.